When the live-location socket in the real-time tracking screen sends a message that has a timestamp but no Latitude or Longitude, the member is treated as being at 0,0. The map marker and camera jump there. A message like that should leave the member at the last known position.

Right now, when the geolocation object has no "Latitude" or "Longitude" key, the handler sets currentLatitude and currentLongitude to 0.0. The comment above the block even says a missing coordinate becomes 0.0. Those zeros then flow into the marker, the camera and probably the speed calculation, so a message with only a timestamp moves the member to 0,0. The simplest fix is to fall back to lastLatitude and lastLongitude instead of 0.0. Those fields already keep the previous non-zero reading, and they are updated just before this parse. A zero fallback that is filtered out later would leave more code paths to guard. I will also reword the comment.

One edge case: if the very first message has no position, the last values may still be their initial values, probably zero. That needs a look. For the test, after normal tracking, I will inject a message through mWebSocketClient that carries only TimeStamp.EpochTime. Then I will assert that the camera stays near 13.079, 77.608 and that no marker exists at 0,0.